The result-code handling in the `ResponseMapperLibraryRoles` callback is indented one level too deep inside its `default` branch. The nested switch that turns a code into a name such as "RESULT_IO_EXCEPTION", and the `ProfileInstaller` error log that follows it, sit further right than the surrounding block. Several lambda `invoke` bodies elsewhere are over-indented the same way. I want the indentation to follow the block structure so the nesting is easy to read and review. Runtime behaviour must not change: the same codes must still log, with the same message and throwable.

In the `default` branch of the outer switch, a braced block declares `message` and fills it from an inner switch on `code`. Codes 1 through 8, 10 and 11 each get a "RESULT_…" name, and anything else gets an empty string. If `code` is 6, 7 or 8, it calls `Log.e` with the tag "ProfileInstaller", that message and `data` cast to `Throwable`. Otherwise it breaks out without logging. The logic is fine. The whole block is just indented one level deeper than its braces call for, so it is hard to see where the inner switch ends and the logging check begins.

I only want to move lines left so the inner switch, the code 6/7/8 check, the log call and the final `break` line up with the block they belong to. The closing brace of the `default` block should come back in line with the outer switch's cases. I could restructure the code while I'm here, for example by pulling the code-to-name mapping into a lookup or merging the two breaks. I won't: this should be a formatting-only change that is trivial to review. Each statement, string literal and condition stays exactly as it is, including the empty-string fallback for unlisted codes such as 9 and 12. The braces need care. The inner switch's closing brace, the early `break` inside the 6/7/8 check, and the trailing `break` after `Log.e` must still end the same scopes as before.

The same over-indentation shows up in the lambda `invoke` bodies for the poster-failure listeners, the hero poster request, the network error messages and the config version listener. Those bodies get the same shift back to a single level under the method, with their statements and comments unchanged.

Since nothing functional changes, any test only needs to confirm that nothing moved. Codes 6, 7 and 8 should still produce one `Log.e` call with the matching name and the passed throwable. Codes like 1, 10 or 11 should produce none.